The hull-extension helpers in Triangulation, extendRightHull and extendLeftHull, use local variable names like "bajo", "houston" and "yinyang". These names say nothing about what the variables hold, which makes the incremental hull-walking logic hard to follow and review. Rename the locals in both methods so a reader can tell at a glance which triangle is the one just visited, which is being tested, and which segment is being created. Behaviour must stay exactly the same.

Both methods walk along the convex hull starting from a triangle t. While the triangle being examined reports side(p) == 1, it absorbs p and the walk moves on: along bc in the right-hand case, along ca in the left-hand case. Each step, the "bajo" variable keeps the triangle just left behind and "houston" moves to the next one. When the loop stops, a new triangle "yinyang" is built. In the right case it is built from p and bajo.getB(). In the left case it is built from bajo.getA() and p. It is then linked to both bajo and houston, and it is returned. The names give no hint of these roles. That is the whole problem; the algorithm itself is fine.

I'll rename bajo to previous, houston to current and yinyang to newSegment. These names match the roles as the loop uses them. newSegment also fits the existing comment about the walk, which calls the inserted triangle "the new segment from p". I'm keeping the structure as it is. I won't merge the two mirrored methods or pull the walk into a shared helper, even though the symmetry invites it. The bc versus ca asymmetry and the differing constructor argument order would make a merged version harder to read than two clear copies. Every rename stays local to its method, so no callers or fields are affected.

The one risk is mixing up the two roles while editing the link assignments. The right case must set newSegment.ab = previous, newSegment.bc = current, current.ca = newSegment and previous.bc = newSegment. The left case mirrors this with ca and bc swapped. No test change is needed beyond rerunning the existing triangulation tests. Comparing triangulation output for a fixed point set before and after the rename would pin down that nothing changed.